The task-runner contract and its shared helpers use names that hide what they do. Implementations inherit an interface whose per-tick entry point reads like a level getter, whose free-to-play flag reads like an enabled toggle, and whose "quest done" check reads like a visibility flag. The quest-point reader, the bank lookup and the item-ID groups for stamina potions, prayer potions and rings of wealth also have names that say nothing. Every quest task should be renamed to match what it does, with no change in behaviour, so that new tasks are easier to write and review.

Today every quest task implements `ScriptTask` through three overrides whose names don't fit their jobs. In this class, `getLevel()` runs `runTask()` inside a try/catch and returns the next delay. `isEnabled()` returns false, and going by how the other tasks set it, it marks whether the quest needs membership. `isHidden()` returns true once `ScriptUtils.getVarp(questPhase)` is at least 4, so it is the completion check. Anyone reading the scheduler, or writing a new task, has to learn that mapping by heart. I want the names to be `loop`, `requiresMembership` and `isCompleted`, so each one says what the runner uses it for.

The helpers have the same problem. `ScriptUtils.getSetting59()` is what gates this quest: below 12 the task prints a message and sets `AccBuilderRat.stopRequested`, and the bank trip only happens at 12 or above. It reads quest points, and it should be called that. `findBankedItem(int[])` is treated as "the bank holds every one of these IDs". Here it is passed the five-element `itemsNeeded` arrays, and a false result sends the task to `collectBankItems()`. So `bankContainsAll` fits better, because "find" hints that it returns an item or checks for any one of them. The `ItemIds` groups `ixTableBa`, `ixTableAx` and `ixTableBk` are the stamina potion, prayer potion and ring of wealth ID sets. That is clear from where they are used: drink at low run energy, drink at low prayer, withdraw a ring. They become `staminaPotions`, `prayerPotions` and `ringsOfWealth`.

I could keep the old names as deprecated aliases that pass through to the new ones, or add default methods on the interface. But every implementer overrides all three methods with `@Override`, and the helpers are plain static calls. A clean rename across the whole project is smaller and leaves no second spelling for new code to pick up. Aliases on the interface would also be risky: a task that still overrode only the old name would compile and then quietly get the default behaviour.

This has to land in one step across all users. That means the interface itself, the code that calls `getLevel`/`isHidden`/`isEnabled` on tasks (probably the account-builder scheduler), `ScriptUtils`, `ItemIds`, and every quest class. That includes the Below Ice Mountain, Pirates' Treasure and Fight Arena style tasks, plus the generic banking scripts. Anything that refers to these names by string, such as reflection, config or logging, still needs a look, because the compiler won't catch it.

Behaviour must not change. In this class the thresholds stay the same: the quest-point gate at 12, the stamina sip below 50 run energy in the main path and below 65 on the walls area, completion at varp 4, and the same withdraw amounts. The odd `isFalse(... ? 1 : 0)` style wrappers are left as they are; cleaning them up is a separate job. The only edits are the identifiers at each call site.

For verification, the project compiling with every `@Override` in place is the main check that no implementer was missed. Beyond that, a test should pin down that for a task like this one the completion check turns true exactly when the quest varp reaches 4 and stays false at 3. It should also confirm that the membership flag still returns false, and that `bankContainsAll` returns false when any single ID in the array is missing from the bank.